MediaLoadEvent and the other event classes in the player-events package are built against the io.bidmachine copy of media3. They need to work with the standard androidx.media3 player instead, so these events can reach androidx AnalyticsListener instances.

MediaLoadEvent implements io.bidmachine.media3's ListenerSet.Event. It forwards MediaLoadData to that package's AnalyticsListener, with `kind` choosing which callback runs. None of that reaches the androidx.media3 player. The classes whose body never names the package only need their imports moved to the androidx.media3 equivalents: ListenerSet, AnalyticsListener, EventTime and MediaLoadData. Their bodies should compile unchanged, assuming the two packages share class and method names.

The multi-library classes, LoadErrorEvent, MediaSourceEvent and SurfaceSizeChangedEvent, already list androidx.media3.common.util.ListenerSet.Event by its full name. Once the imported ListenerSet becomes androidx's, that clause names the same interface twice. Java rejects that, so I drop it. Their bodies probably still cast to io.bidmachine types for some `kind` values, and those branches need a look. Other files, and any remaining @Override comments naming io.bidmachine, also need checking. A test should confirm that each `kind` still reaches the intended androidx callback with the same EventTime and MediaLoadData.